The ad event listener still extends the opaque base class `q4.c_2`. Its callbacks are named `R`, `S` and `U`, and its adapter constructor takes an unclear `j_2` listener type. No one can tell which ad events these methods handle without tracing into other code. Other classes in the app are moving to the public Mobile Ads callback and listener types. This class should do the same, so its overrides name the events they react to: dismissed, failed to show, and showed. Runtime behaviour in both modes must stay as it is.

AdEventListener has two modes. In mode 0 it works on a `v3_2` adState inside an activity: on `R` it calls `adState.e(activity)`, `S` does mode-specific work, and `U` does nothing. In mode 1 it wraps an adapter listener, cast first to `j_2` and then to `qv0`. It calls `getClass()` on it as a null check and calls `e_2.f("#008 Must be called on the main UI thread.")`. It logs "Adapter called onAdClosed." or "Adapter called onAdOpened." and forwards the event to `((pp) adapterListener.l)`. A RemoteException from that forward is logged and swallowed. The base class and its methods carry no meaning, and that is the whole problem. The sibling classes StateResetCallback and RewardFullScreenCallback are being moved onto `FullScreenContentCallback` in the same pass.

I will extend `FullScreenContentCallback` and rename the overrides to match the mapping the other classes use. `R` becomes `onAdDismissedFullScreenContent`, `S` becomes `onAdFailedToShowFullScreenContent(AdError)`, and `U` becomes `onAdShowedFullScreenContent`. StateResetCallback's own javadoc confirms that R and S are the dismiss and failed-to-show pair. The mode-1 constructor should take `MediationInterstitialListener` in place of `j_2`. The main-thread assertion becomes `Preconditions.checkMainThread` with the same message text.

The intermediate `(j_2)` cast goes, and the target is cast straight to `qv0`. The `getClass()` call also goes, since it only acted as a null guard. A later line dereferences `adapterListener.l` anyway, so a null target still throws. It may just throw from a different spot. The failed-to-show override now receives an `AdError`. I am not changing what that method does with it. Mode 0 still ignores the showed event. The thread check runs in the same place it did before.

Every place that constructs AdEventListener with the adapter and a listener needs a look, so its argument type lines up with `MediationInterstitialListener`. So does any code that calls `R`, `S` or `U` by name. Leftover imports of `l3.j_2`, `q4.c_2` and `q4.e_2` must be removed. A test should pin down four things. In mode 1, dismiss logs onAdClosed, forwards once, and returns normally when the forward throws RemoteException. Showed logs onAdOpened. Mode 0 dismiss calls `e` with the stored activity. Mode 0 showed has no effect.